Three problems need fixing. First, after the screen dimensions are updated, tapping the scroll arrow in cutscene text no longer hits its real position. The tap falls through and advances the text instead of scrolling it. Second, saved records can come back out of order when they are read from the record store, because enumeration order is not guaranteed. Records must come back in the order they were saved. Third, entering game state 10 leaves no loading text, so that screen probably shows nothing while loading. State 10 should show its loading message.

The arrow hit area in pointerPressed is checked against arrowTouchX and arrowTouchUpY. These are static finals computed once at class initialisation from PARAM_BR_BASE_SCREEN_WIDTH and the Utils rescale helpers. arrowTouchX's own comment admits that updateScreenDimensions does not recompute it. If the width or the rescale factors change after the class loads, the box sits in the wrong place. A tap on the visible arrow then misses it and lands in the "any other tap acts as fire" branch, which advances the cutscene text. I will compute the two values locally at the top of pointerPressed with the same formulas. That is cheap and always matches current dimensions. I will delete the static fields, since they only mislead. Making them non-final and updating them inside updateScreenDimensions would also work, but that spreads the formula across two places that could drift apart again.

The record loader calls enumerateRecords(null, null, false) and copies nextRecord() into the array in whatever order the enumeration yields. The RMS does not promise insertion order for that enumeration. The code that reads return_val probably depends on index position, so a reordered store corrupts a load. Records are added in sequence, so ascending record ids reproduce the save order. I will collect the ids with nextRecordId() and destroy the enumeration. Then I sort the ids with a small insertion sort and fetch each record with getRecord. A RecordComparator is the API's own hook, but it compares record contents, not ids, so it cannot express "by id". Sorting the ids directly is simpler. Record counts are small, so insertion sort costs nothing. The array is still sized from numRecords(). An empty store gives zero-length arrays and the loops do nothing. The existing closeRecordStore stays where it is.

In setCurrentState, loadingString is cleared for every state except 4. State 10 apparently also needs loading text, so that screen currently has nothing to show. I will set loadingString to getString(64) when game_state is 10 and keep the existing clear for every state other than 4. The check still runs after changeGameStateTo, so it sees the new state, and I will update the comment to name both states. I still need to confirm that 64 is the right string index for that screen.

The arrow change touches nothing else in the cutscene branch. The bottom-right pause corner still uses PARAM_BR_BASE_SCREEN_WIDTH and PARAM_BR_BASE_SCREEN_HEIGHT directly, and touchScale stays at 1. I should search for any other reader of arrowTouchX or arrowTouchUpY before removing them, because they were public.

In the existing cutscene play test, after FIRE moves currentTextIndex to 1, a tap at (225, 15) on the top-right arrow should leave the index at 1, meaning it scrolled rather than advanced. That pins the hit box to current dimensions. A load test saving several records and checking that they come back in order would cover the sorting.